The accessibility code across the project uses a local `NodeInfoCompat` wrapper type instead of the standard androidx `AccessibilityNodeInfoCompat`. This includes the position comparator that sorts nodes by screen bounds. The code should use the androidx type, so these classes interoperate with the androidx accessibility APIs and match what other code expects.

`RectPositionComparator.compare` casts both arguments to `NodeInfoCompat`, reads each node's screen bounds into `firstRect` and `secondRect`, and orders by top, then left, then bottom, then right. The same local wrapper runs through the delegate hierarchy: `AccessibilityDelegateBase`, the RecyclerView delegates, the text-input and semantics delegates, `EndIconDelegate`, and the clickable span. `ViewAccessibilityDelegateAdapter` constructs the wrapper around the platform `AccessibilityNodeInfo`. Because the comparator casts, it throws `ClassCastException` once callers sort lists of `AccessibilityNodeInfoCompat`. It has to switch to that type along with everything else.

I am replacing the type everywhere, not adding an adapter between the two types. An adapter would keep two parallel wrappers alive. The comparison logic stays the same; only the import and the two casts change. Some callers read `.info` and one reads `.nodeInfo`. Whichever of those fields the androidx type actually exposes needs checking. Other files that change along with this one are not covered here. A test should sort androidx nodes with known bounds and check the top/left/bottom/right order.